The asset file verifier still calls the bit helper's four-argument method under its old name, `BitOps.combine`, so it no longer lines up with the helper's updated naming. The verifier needs to call the method by its current name so the build stays consistent, with exactly the same results as before.

The verifier's state loop calls `BitOps.combine` in two places. One call derives `mixedState` from `maskedState`, `shiftedState` and the constant 0x26cc2060. The other derives `index0` from `wordIndex`, the constant 3 and two masks, and `index0` then indexes into `key`. The rest of this batch renames several things: `Natives` moves into an `api` package, `ReportSink` becomes `Reporter`, and `describe` becomes `getTracker`. So I expect the four-argument helper now goes by `sum`. I still need to check in `BitOps` that it exists under that name with the same parameter order and behaviour.

The fix is a name change only. Every argument stays as it is and in the same order, so `mixedState`, the `switch` on `offsetState`, and the `key` lookup through `index0` should give the same values as before. I should not adjust any masks or constants while I am in here. Afterwards I'll search the project for any other callers of `combine`. A test should check that this verifier returns the same result for the same input assets before and after the rename.